When the temperature unit is Celsius, the hydro alarm setting screen sends the minimum and maximum temperature alarm thresholds as decimal strings such as "770.0". The Fahrenheit path sends plain integers. The Celsius values should go out the same way, as whole numbers in tenths of a degree Fahrenheit, both in the request and in the locally cached settings. That way the device receives the format it expects, whichever unit the user picks.

In the "C" branch, the selected wheel value is converted with ToolUtils.CToFForFloor, parsed as a Float, multiplied by 10 and concatenated with "". That string goes into the request map under t_alm_min and t_alm_max and is also written back into hydroXJsonBean. Because the product is a float, the string always carries a fractional part like ".0". Float multiplication can also leave noise, such as a value slightly off the intended tenth. The "F" branch instead uses Integer.parseInt times 10, which yields a clean integer string. So the two units produce differently formatted payloads for the same field.

I'll wrap the float product in Math.round. For a float argument it returns an int, so concatenating with "" gives an integer string like the F path. Rounding instead of truncating with an int cast matters: a product that lands just below a whole number would otherwise drop a tenth. The same rounded expression has to be used for both the map entries and the hydroXJsonBean setters, so the cached state matches what is sent. Math.round rounds halves upward, so a negative tie would go toward zero. That only matters for very low Celsius minimums and is probably out of range anyway.

The isTp "unchanged" check still compares the cached value against the unrounded float product. It is worth checking whether that comparison stays reliable once the cached value is an integer string. A test should select a Celsius value whose conversion is not integral after scaling. It should then assert that both map strings and bean fields contain no decimal point and equal the rounded tenths.